Across the logger activities, every text-printing method builds its line with a leading empty string before the two literals. That `"" +` adds nothing and makes readers wonder whether it matters. Several comments also overstate things: they say the layout is shared by every activity, that a sum is the largest in the package, or that a screen is the only one with its own layout. None of these broad claims are checked anywhere. One comment in this activity points to a "neighbour" method in a confusing way. Please tidy the concatenations and make the comments accurate without changing any printed output.

In this activity, each printTextN method (printText1 through printText10) assigns `text` from a chain that starts with an empty literal, then adds two 16-character literals, and prints the result. The Javadoc on printText1 already says the output is the two literals joined with no separator, 32 characters in all. The leading empty string contributes nothing to that. Because both operands are literals, the whole right-hand side is a compile-time constant either way, so dropping `"" +` cannot change the printed line. It only removes noise. I'm applying the same edit to every printText method here and in the sibling logger activities so the style stays uniform.

The comment on printSumBelow18 is the other problem. It says the method prints 18*17/2 = 153, which is correct arithmetic. It then compares this to "printConstant148's neighbour printConstant153" in SumLoggerActivity. The detour through printConstant148 is confusing and doesn't help anyone find the matching method. I'll point straight at printConstant153. I haven't confirmed that SumLoggerActivity still has that method and prints 153, so it still needs a look. If it doesn't, the sentence should go entirely.

The other activities have the same kind of overreach, and I'm softening it to what can be defended. Layout comments will say "most" activities share the layout, not "every". The 4753 sum becomes the largest "in this class", not in the package. MotorDiagnosticsActivity3 stops claiming to be the only screen with its own layout. In TextLoggerActivity, the Javadoc sentence explaining the leading "" has to be deleted along with the empty string itself. I could instead have built the strings some other way, such as a single literal, but keeping the two literals preserves the existing 16+16 layout that the comments describe.

A test would call each printText method, capture standard output, and assert that the line is exactly the concatenation of its two literals, 32 characters, as before. printSumBelow18 should still print 153. These edits are meant to change nothing at runtime, and the tests should confirm that.